The audio mix screen no longer builds against the shared audio base activity. It still uses old names for the player, the "already mixed" flag, the export parameters, the play button and the display name. Sibling screens already use the shared names, such as playerManager and processed. It also reads and writes several of its own fields that it never declares. Separately, the mix output path is built once and then overwritten just before mixing. Mixing, previewing and exporting should work again, with the output landing at the path built from the item's name and format.

Right now the mix handler treats a boolean, isExported, as "a mix exists and nothing has changed since". When it is set, play sends outputPath to player.play, and export bumps the usage count and switches to the work audio. Otherwise it fills exportParams with a compact date name, ".mp3" and action 4, and builds outputPath from the tmp path through CommonHelper. It converts PCM inputs to WAV, then reassigns outputPath through CommonHelper.appendBaseInfo before starting the mix. The click handlers, the four slider listeners and the picker result all clear isExported or touch player, playImageView and fileBaseName.

The screen references names that the sibling activities no longer use. The merge and concat screens already reuse work through processed and drive playback through playerManager.playPath, isPlayerPlaying and pause. So the mix activity is the one that is out of step, and it probably does not compile. It also assigns bgWavPath, isBgConverted, isFtConverted and bgMp3Info without declaring any of them. I want to align this file with the shared names: processed, playerManager, mediaItem, playButton and mediaName. I will declare the four missing fields next to isBgSelection and ftWavPath, rather than adding compatibility aliases in the base class that would keep two vocabularies alive. I still need to check that the base class exposes all five members with the types this code expects. For example, playButton must accept a RoundImageView, because the foreground cover tap points it at ftAnchorRoundImage before previewing.

The second outputPath assignment is a real bug, not just a naming issue. The first assignment builds the path from mediaItem and the tmp directory. The second throws that away and builds a fresh path from an empty StringBuilder. On success the code moves the file at outputPath to its extension-stripped name and keeps that as outputPath, and the cached-mix branch later replays exactly that path. So one consistent path has to flow from construction through the mix, the move and reuse. I will drop the overwrite and keep the mediaItem-based construction, which matches how the concat screen now handles its output. The duplicated showLoading call is harmless and can stay.

The edge cases are mostly about the reuse flag. processed must be set only when the mix result is 0. It must be cleared on result 255, which is a quiet cancel, and on any other failure, which also shows the warning toast. The rename must not change any of those branches. Every input change must still clear the flag: choosing either file, both volume sliders and both delay sliders. The cleanup of converted WAVs should still depend on isBgConverted and isFtConverted, and now that these are real fields they need resetting per run. mediaName should still follow whichever file was picked last, and should fall back to the background display name when the foreground panel is shown.

Nothing else in this file needs to move. The SpUtils usage count under TAG, the delay and volume math and the PCM resampling at 16000 Hz, mono, 16-bit all stay as they are. The other screens' changes are separate fixes, such as seeking by playerManager.getDuration(), and I do not need to touch them here.

A test should confirm the following. A successful mix sets processed, and a second play calls playerManager.playPath with the same extension-stripped outputPath without remixing. Any slider or file change clears processed and forces a new mix. The output path comes from mediaItem's name under the tmp path and is not replaced before mixing. A failing result leaves processed false and shows the toast, while result 255 leaves it false with no toast.